Presenters reach the current view through an inherited field named attachedView, and they take the attach callback through onAttach. The base presenter's naming is to become the same everywhere. Every presenter has to follow it so that the code compiles and reads the same throughout.

MainPresenter overrides onAttach(MvpView) and reads the inherited attachedView in two places. One is the book-loading callback, where it casts to BookListContract.View2 and returns early on null. The other is loadBooks(). The base presenter is being changed to expose the view as a field named view and to call onViewAttached. Once that happens, the old override and the old field references no longer resolve. The fix is a plain rename. I keep the casts, the null checks and the early returns exactly as they are, so a detached view still drops results silently. Inside the anonymous callback I qualify the field as MainPresenter.this.view. In loadBooks the local variable is also named view, so I write this.view there to avoid self-reference.

The same rename applies to BookmarkPresenter, CommentPresenter, ContentPresenter, ExamplePresenter and TranslationPresenter. BasePresenter itself and any other callers of onAttach or attachedView still need a look. A test should check two things: onViewAttached still runs on attach, and loadBooks does nothing when no view is attached.